When a user changes a setting on the refrigerator control screen (the chill room toggle, other pop-up choices, or the generic command path), the device command goes out, but the push payload that is built for the change is never sent with it. In every one of these places the command is dispatched with an empty string where that payload belongs. As a result, whatever depends on that payload, probably push notifications or state sync to other clients, gets nothing for refrigerator actions. Each refrigerator command should carry its serialized push data the way the call was meant to.

In the refrigerator activity, each command handler fills in a pushBean, serializes it with Gson into valueCmd2, and then calls CmdManager.getInstance().sendCmd(RefrigeratorActivity.this, mMacId, cmd, "", valueCmd). So valueCmd2 is computed and then thrown away, and the fourth argument is always empty. This happens in several pop-up callbacks, one of them the ChillRoomClose path, and again in the shared helper near the bottom that builds cmd from command and valueT. The cause is plain: the argument that should receive the push JSON was left as a placeholder literal.

The fix is to pass valueCmd2 in place of "" at each of these call sites. I could drop the dead serialization, but the fourth parameter of sendCmd evidently exists to take this data, and every site already builds it. So wiring it through fits what the code intends better than changing sendCmd or moving the serialization inside it. I keep valueCmd as the fifth argument. I should check how sendCmd treats a non-empty fourth argument, because until now it has only ever received "" from this activity. I also want to confirm that pushBean is always filled before serialization, including branches where the inner conditions do not match. Gson will turn a partly set bean into JSON with missing fields instead of failing, so a half-filled payload could go out without any error.

No other files need to change if sendCmd already accepts the value. A test should verify that for each refrigerator action, sendCmd gets a fourth argument equal to the Gson serialization of the pushBean built for that action, and never an empty string. The same test should confirm that cmd and valueCmd are still passed as before.